The log prefix and build tag in LogHandler are hard-coded strings ("OPZ" and "P261121_release_125"). They go stale or drift from the mod's other identifying values whenever the build changes. Log output should come from the project's single central definition of the short name and build tag.

LogHandler keeps its own literal copies of two identity values. PREFIX is "OPZ" and BUILD_TAG is "P261121_release_125", and both go into every prefixed log line. Nothing ties them to the rest of the mod. When the build tag is bumped somewhere else, the logs keep reporting the old one. I want both constants to read from OpzDefaults in the core package, as SHORT_NAME and BUILD_TAG, and that needs an import. I'm keeping them as private static final fields in LogHandler so the formatting code that uses them doesn't change. The version lookup through ModList stays as it is. I'm not moving the whole logger configuration into core, because MOD_ID and the Logger setup are fine here.

Still to check: that OpzDefaults really exposes SHORT_NAME and BUILD_TAG with matching values, probably "OPZ" and the current tag. Also that it has no static initialisation that depends on LogHandler, since that could create a class-loading cycle. A simple test should assert that a prefixed log line contains OpzDefaults.SHORT_NAME and OpzDefaults.BUILD_TAG, so the two can't drift apart again.